The messaging and background tests have the peer user "bob" send a text message to "alice" by hand. Each time they build the full Message/Send form: a fresh UUID, the sender id, the text, the recipient and the attachment type. The same few lines appear in many tests. Only one test checks that the server accepted the message, so elsewhere a rejected send stays silent until a later wait times out with a vague error. Sending a plain text message from a peer should be one short call that fails at once when the server refuses it. Tests that need a received thread should stop repeating that setup.

In MessagingTest and BackgroundTest, a peer sends a message by calling `post` on its `Peer` with "Message/Send". Each call spells out msg.UUID from `UUID.randomUUID()`, msg.fromUserID as `bob.id`, msg.Text, msg.Recipients[0] as "alice", and msg.AttachmentType "0". Only aMessageArrivesIsReadAndTheSenderSeesItRead wraps the call in `assertTrue(... .contains(uuid))`. The reply test, the read-notice test, the thread-deletion test and the background sync test all ignore what the server returns. If the form is wrong or the server rejects it, these tests only fail later at a `Host.waitFor`, and the failure message points at the wrong thing.

The simplest fix is a `send(to, text)` method on `Peer` next to `post` and `upload`. It would make the UUID, post the same form with the peer's own `id`, and throw an `AssertionError` carrying the reply when that reply does not contain the UUID. It returns the UUID because BackgroundTest needs it afterwards. I prefer an `AssertionError` over a boolean return. A boolean would leave each caller to remember the assert, which is exactly how the checks got lost. The error should include the reply text so a failure shows what the server actually said.

I could write a static helper inside MessagingTest instead. But BackgroundTest sends the same message, and the form describes what the app sends, so it belongs with the peer. Taking the recipient as a parameter keeps the method general, even though every current caller passes "alice". I'll keep `upload` as it is, since multipart image sends have a different shape.

There is a second repeated block. Two tests each send "Hi", call `syncNow()`, open the Chat tab with `tab(main, 0)` cast to `ConversationListActivity`, and wait for the list to hold one thread. I'll pull that into a private static `receive(from, main)` in MessagingTest that returns the list activity. It sends to "alice" by name, which matches the account each of those tests creates with `signUp("alice")`. That is a quiet coupling, and the doc comment should say the message comes from "the other user" fetched by the foreground sync. aMessageArrivesIsReadAndTheSenderSeesItRead and the reply test use a different text or flow, so they call `send` directly rather than `receive`.

Once these call sites are gone, `UUID` is no longer used in BackgroundTest, so its import goes. In MessagingTest, `UUID.fromString` is still used near the message-detail test, so that import stays. The `assertTrue` import probably still has other users there, but I should check before touching imports.

No new test is needed for this. The existing tests are the check, and they should behave exactly as before when the server accepts the message. The difference is that every send now asserts the server accepted it, including the four call sites that never checked. The background test still gets the UUID and uses it as before. It is worth confirming that the thread-deletion and read-notice tests still see exactly one listed thread after `receive`, because the helper now owns that wait.